The query that counts battery readings per drain band builds its bind arguments from a separate constant array whose doc comment describes the band edges confusingly, calling them "upper edges of bands 2 to 7". Drain values are negative, so that wording is hard to check against the band titles. The band boundaries should be stated clearly next to the query that uses them, with no change to the results.

Right now the query method copies a class-level `EDGES` array ("-1" through "-30") into a fresh args array with `System.arraycopy` and then appends `StatsAdapter.STATUS_NORMAL` as the last element. The comment on `EDGES` says band n holds `EDGES[n-1] > drain >= EDGES[n]`. Because drain is negative, reading those as upper edges of bands 2 to 7 goes against the titles, where "0 - 1 %/h" is the first band and -1 is its lower edge. The values are fine. The description is the problem, and the constant lives far from the only place that uses it.

I will drop `EDGES` and write the args as one literal array inside the query method: "-1", "-2", "-5", "-10", "-20", "-30", then the status. A short comment will say these are the lower edges of bands 1 to 6, followed by the status filter. Keeping a constant and only fixing its comment would also work, but an extra copy step for a single use gains nothing. The order has to stay exactly the same, because the `band` expression probably binds these placeholders before the `status = ?` in the WHERE clause, so I should check that expression again. A test that loads readings with known drains on each edge and checks the per-band counts would pin the unchanged behaviour.